The `linkEnabled` attribute on `IconTextView` is ignored when set in XML. It is read from the TypedArray obtained for the IconTextView styleable using a DotTextListView index, so the value can come back wrong. Setting the attribute in a layout should reliably turn link handling on or off.

Today the init block reads `linkEnabled` from the TypedArray `a`, which was obtained for the IconTextView styleable, but it uses the index `ResourceIds.Styleable.DotTextListView_linkEnabled`. That index points into the DotTextListView attribute array, not into IconTextView's array. So `a.getBoolean` looks up whichever IconTextView attribute sits at that position, or nothing at all. The result is either the `supportsLinks` fallback or some unrelated value, and what the layout actually sets is lost.

I'll recycle `a` first. Then I obtain a second TypedArray with `R.styleable.DotTextListView` from the same `attrs` and `defStyleAttr`, read `linkEnabled` with the matching index and `supportsLinks` as the default, and recycle that array too. This needs an import of the project's `R`. I'd rather not add `linkEnabled` to IconTextView's own styleable, because existing layouts already use the DotTextListView attribute. I should probably check that `ResourceIds.Styleable.DotTextListView_linkEnabled` lines up with `R.styleable.DotTextListView`. A test should inflate the view with `linkEnabled` set to true and to false, and with it unset, and check that the unset case falls back to `supportsLinks`.